The server's system info now carries A/B experiment assignments, but the app never applies them. So a device placed in bucket A of the profile page experiment is never sent to fill in the child's details after its first login. The assignment should take effect as soon as system info arrives at launch.

In the splash presenter, a successful system info answer (code 0) is stored through AIUtil.setSystemInfo, and then its H5 resource list is read back for CacheUtil.cacheCommonResource. The experiment data, getAbTestExpDataList, is never handed to anything. As a result, whatever decides the post-login route can't learn the device's bucket. The fix is to call ABTestManager.INSTANCE.init with that list right after setSystemInfo. Reading it back from AIUtil.getSystemInfo() keeps the same ordering rule the existing comment gives for the cache call. Doing it at splash means the bucket is known before the login screens run. A lazier lookup at login time would need another fetch.

Edge cases: the list may be null or empty. A test's teardown calls init(null), so init probably has to cope with null and mean "no experiment". If the code isn't 0, init is not called, and any earlier state remains. The test should go from splash to login with the stub serving bucket A. It waits for getWhetherVerifyFillInABTest, logs in by SMS code, and then asserts that FillInUserInfoActivity opens before MainTabActivity. It should reset the manager and the stored has_enter_fill_in_page key afterwards.